The login screen code in EntryActivity is hard to follow because of vague variable names. The field that tracks whether the password is currently visible is just called `i`. The local variable holding the stored push ID read from the "getui" preferences is called `id`. Anyone reading the eye-toggle click handler or the login request has to trace usage to learn what these mean. Please give them names that say what they hold. Login and the password show/hide toggle must behave exactly as before.

The activity keeps an int field `i` that starts at 0. The click handler on the eye toggle checks it. When it is 0, the handler switches `user_pass` to HideReturnsTransformationMethod, moves the cursor to the end, sets the `entry_ture` background and sets the flag to 1. When it is 1, it restores PasswordTransformationMethod, moves the cursor to the end, resets the `entry_false` background and sets the flag back to 0. In `Entry()`, a local `id` is read from the "getui" SharedPreferences under the key "id". If it is non-empty, it is sent as the "pushId" parameter; otherwise the activity shows the "推送ID为空" toast. Neither name tells the reader any of this.

I will rename the field to `passwordShown` and the local to `pushId`, which matches the request parameter it feeds. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it as an int with the same comparisons, so this stays a pure rename with no behaviour to re-verify. The preference key "id" and the parameter name "pushId" are external contracts, so those string literals stay unchanged.

`i` is a common name, so I need to check that every reference inside EntryActivity is one I mean to rename and that no loop counter elsewhere in the class shadows it. Because this is a rename only, no new test is needed. A quick manual check that the eye toggle still switches both ways and that login still sends the push ID is enough.